On the my-bank-card screen, tapping the change-card button crashes the app whenever no bank card data has loaded, for example when the card list is empty or the request has not returned. Tapping the button should always open the bind-bank screen. Card details should be passed along only when they exist.

In the click handler, the R.id.mycard_gh_bt case builds an Intent for MyBindBankActivity. It then reads entity.getLists().get(0) three times to attach uname, bid and bname. If entity is null, or getLists() is null or empty, that throws before startActivity is reached, so the user gets a crash instead of the bind screen. That happens whenever the user has no card yet or the data is still loading.

I'll guard the three putExtra calls with a check that entity, getLists() and a non-zero size are all present, and call startActivity unconditionally. I could disable or hide the button until data arrives, but the bind screen is probably the way to add a first card, so it should stay reachable with no extras. I still need to check that MyBindBankActivity copes with those extras being absent, since getStringExtra will return null. A test should tap the button with a null entity, a null list and an empty list, and confirm the activity starts each time without a crash. With a populated list, the extras should come from the first element.